When the connection fails for a car that already has cached fines, the list screen still shows the connection error even though cached data is available. It should show the cached fines as a normal result. A failed request must also never overwrite the good cached response.

Today, when errorText is set and the car is not sameCar, finesJson is loaded from FinesStorage.getCarFinesJson as a fallback. errorText is left as it is, so the screen probably still reports the error alongside the cached fines. I will clear errorText only when the cached JSON is actually non-empty. If there is no cache, the original error still has to reach the user. That is why the reset belongs inside the fallback branch and should not be unconditional.

Clearing errorText creates a new risk. The later save step runs whenever errorText is empty. It would then re-save the cached JSON after a connection failure, possibly marking it fresh or changing the gisErr flag. So that save condition also has to require connectionError to be empty. A test should cover three cases: a connection error with a cache present shows the fines with no error and does not re-save; a connection error with no cache keeps the error; a successful response is still cached.